The permission manager is hard to read and maintain. Its calls into the JSON library, the runtime-permission library and the permission-check utility go through short, unclear names. The popup dialog is configured with method names that probably do not match what the shared popup class offers.

Related helpers in the project are moving to the libraries' public names. This class should do the same so that it builds against the real dependencies and can be reviewed. Behaviour must stay the same: status recording, request callbacks and the first-time consent popup.

The class keeps a per-permission status list in SpUtils under "sp_permission". Both findPermission and saveStatus parse that list with a_2.parseArray, and saveStatus writes it back with a_2.toJSON. Each private request method builds a chain of m0.b0(context), then r, q or p with the permissions, then t with an anonymous k_2. Callback a(permissions, never) records status 1. Callback b(permissions, all) records 2 and calls callBack.onGranted when all is true. The check methods first ask whether the permission is already held: p0.z for storage, camera and audio, and m0.l(context, key) for the coarse-plus-fine location pair. If it is held and the stored status is 1, they move it to 2. If the status is 0, they open a CommonPopupManager with "温馨提示", "拒绝" and "开启".

The problem is readability and agreement with the rest of the code. None of a_2, m0, k_2, p0 or n_2.a_2.a says what it is. LocationHelper and WebJsBridge are switching to XXPermissions.with(...).permission(...).request(new OnPermissionCallback()) with onDenied and onGranted. If this class keeps the old names, it will be the odd one out and probably will not build against the same dependencies.

The mapping I will use follows from the signatures. a takes (List, boolean never), so it becomes onDenied. b takes (List, boolean all), so it becomes onGranted. The bodies stay as they are, so the statuses recorded and the calls into callBack do not change. m0.l and m0.m become XXPermissions.isGranted. The storage group constant, used both in the request and in the pre-check, becomes Permission.Group.STORAGE in both places. That keeps the check and the request on the same permission set. p0.z becomes PermissionUtils.isGranted. The JSON calls become JSON.parseArray and JSON.toJSON.

One alternative is a small local wrapper that hides the library behind project-named methods. I am not doing that. The sibling classes call XXPermissions directly, and a wrapper used by only this file adds indirection without removing any of it elsewhere.

There are a few edge cases to check. XXPermissions.isGranted receives key, which is a raw List, so I need to confirm an overload accepts a List of strings and not only varargs. PermissionUtils.isGranted has to accept the whole storage group. JSON.toJSON returns an Object, and SpUtils.putValue receives it exactly as before. Whether that round-trips to the String that findPermission casts to still needs a look, but this change does not alter it. The popup setters become setTitleContentGravity and setLeftRightText. I need to confirm that CommonPopupManager actually exposes those names with (String, String, int) and (String, String). setLeftOnClickListener and setRightOnClickListener stay as they are.

Tests should pin down behaviour, not names. A denied request should store status 1 for the right key. A fully granted request should store 2 and call onGranted. Where the body already calls callBack.onDenied after a denial, that call should still happen. A permission that is already held with stored status 1 should be moved to 2. A fresh status of 0 should open the popup, and "开启" should go on to the system request. Saving twice and reading back through findPermission should return the same entries, so that the JSON round trip is still covered after the rename.